The chat data loader observes the list's scroll position through a project-local helper, `ComposeHelper.createFlow`, instead of Compose's standard mechanism for turning snapshot state into a flow. Scroll observation should rely on the framework's own facility, so behaviour is standard and the custom helper can be dropped.

Right now the loader records the initial `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` of the `LazyListState` into two `Ref.ObjectRef` holders. It then builds a flow from a `ListHostReader` using `ComposeHelper.createFlow` and collects it with a `ChatDataCollector` that gets the list and the value 3. The helper probably reimplements what Compose already offers, turning reads of snapshot state into a flow. Keeping a parallel copy means its semantics can drift, for example in how it deduplicates emissions or which thread it reads state on.

I'll call `snapshotFlow` from `androidx.compose.runtime` directly with the same `ListHostReader` block. `snapshotFlow` emits only when the value read changes. The collector therefore shouldn't rely on repeated identical values, and I still need to check that assumption. Other callers of `ComposeHelper` need checking before the helper is removed. A test should scroll the list and confirm that the collector sees the new index and offset once per actual change.